Several composables, including the Tile fallback logo, refer to drawables and strings by hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The references should use named resources from the app's generated R class, so they stay correct and readable.

Right now Tile shows a fallback logo when there are no images. It calls painterResource with one of two raw integers, picked by LocalAlternateLogo. Those integers are build-generated IDs. Nothing guarantees they stay stable, and nobody reading the code can tell which drawable they point to. The same two numbers also appear in the player screen's fallback icon, and other screens use raw IDs for icons and strings. So I'm fixing this across files, not only here. The right fix is to import no.renrolor.tv.R and reference R.drawable.fallback_logo_alternate and R.drawable.fallback_logo. I could keep the numbers and add comments, but that still breaks the first time the IDs shift.

The alternate-versus-default condition, the null content description and the tint must stay exactly as they are. I need to check that the named drawables map to the same assets the old IDs pointed to, so the alternate one doesn't get swapped with the default. Good checks are a compile check and a screenshot test of the fallback in both LocalAlternateLogo states.